The lobby's click listeners have names that don't match what they do. The avatar frame's listener is called a shop handler, the gold coin's a rank handler, and the marquee message's a dialog-close handler, but those widgets open the profile, deposit, and events flows. The names should describe the action each click triggers, in both lobby screens and in the profile test, so the wiring reads correctly and is easy to find.

Right now LobbyPanel attaches ShopClickListener to avatarFrame, RankClickListener to the gold image, and CloseDialogListener to the marquee message. The names don't say what each handler does. The avatar is the profile entry point, and ProfileTest opens the profile by tapping the avatar's listener. The coin is the deposit entry point, and the marquee is the events entry. CloseDialogListener's own doc comment says a click shows infoDialog, not that it closes anything. Anyone reading LobbyPanel gets the wrong idea of what each tap does. I'm renaming the three classes to ProfileClickListener, DepositClickListener and EventsClickListener. This is a pure rename: the constructors keep their parameters, and the bodies should stay as they are. Re-routing behaviour is not the goal.

LobbyScreen wires the same avatar and coin listeners, so it has to switch to the new names too. Otherwise it stops compiling once the old classes are gone. It has no marquee listener to change. ProfileTest finds the listener on lobbyPanel's root by its class-name string, so that literal must become "ProfileClickListener". A rename tool won't catch a string, and missing it would make openProfile fail at runtime instead of at compile time. I also need to search for any other code or test that looks up these listeners by name. The test should still pin down that tapping the avatar's listener leaves profileDialog showing.